Today the app tests only cover requests that reach the server. We don't check what the screens do when the network is down: the order list's paging, the organisation pages (classes, profile, following, signing in, videos) and the SMS login. A refused request should show its message in a failure toast. A dropped connection should say it failed to connect instead of failing silently, and it should leave the screen usable. The test base needs a way to cut the network partway through a test. It also needs a way to tell failure toasts from other toasts, so these paths can be pinned down.

The shared test base can already wait for a toast by its text, through waitForToast and toastText. That only matches wording, though. It cannot tell whether a toast was shown as a failure, and it cannot count how many connection failures have piled up. There is also no way to take the network away partway through a test. The tests talk to a server whose address comes from the "api.base" system property, which the order-list test saves and restores. So the simplest switch is to point that property somewhere nothing answers.

To get an address that nothing listens on, I bind a ServerSocket to port 0 on the loopback address in a try-with-resources and read its local port. Closing it leaves a port that refuses connections. I prefer this to a hard-coded port, which might happen to be in use on the build machine. A port picked this way could in principle be taken again, but that is unlikely within one test. To detect failure toasts, I walk the toasts the shadow application has shown. For each custom view I look for R.id.t_image, and count the toast only if that icon is visible and its drawable's constant state equals that of R.drawable.ic_failure. Toasts with no view, or with the icon hidden, are skipped, and the text comes from R.id.t_text.

On top of this sit a few helpers. waitForFailureToast(text) waits until a failure toast with that exact text appears. waitForNetworkFailures(count) waits for exactly that many failure toasts starting with "Failed to connect". Because it checks equality and not "at least", an extra stray failure makes the wait time out. When that happens it rethrows with the texts that were shown, so the report is readable. The tests using these should pin down the exact number of failures per action. They should also check that nothing else opens (for example, no next activity starts) and that a page that failed loads again once the old base address is restored.